The math chat input screen is out of step with the rest of the chat input code. It still calls older helpers for keyboard height tracking, audio permission requests, empty-content toasts and the network check. It also depends on the old voice controller contract. The other chat input fragments and the math activity now use the shared versions of these. This screen should move to the same helpers and the same controller contract so that it builds against them. Its behaviour must not change: offline warnings, the empty-content toast, the permission prompt and the tap on the input mask should all work as they do now.

Today MathChatInputFragment uses a set of helpers that the rest of the chat input code no longer uses. It registers for keyboard height with KeyboardHeightProvider.attach. It asks for the microphone through AudioPermissionRequester.request and shows the empty-content toast with se.showToast. It checks connectivity with NetworkHelper.getMonitor().isAvailable(). It also takes its controller from voice.VoiceInputController and calls onInputAreaClick(true) when the input mask is tapped. The sibling fragments (AIPartnerGameChatInputFragment, ChatInputFragment, ChatInputEditFragment), MathUI and TopicsUIActivity all register through KeyboardHeightProvider.autoRegisterLifecycle now. The controller contract now lives in voiceinput.VoiceInputController, with a single onHandWriteToggle(show). This fragment is the one left behind.

My plan is a straight mapping, with each call replaced by its counterpart and the arguments kept as they are. The keyboard listener object stays the same and only goes to autoRegisterLifecycle. The name suggests it ties registration to the activity lifecycle. I still need to check that this fragment does not also detach the provider by hand somewhere, because that could now double up. The permission path keeps the same shape through PermissionRequester.requestPermissions(fragment.activity, {}, null, "android.permission.RECORD_AUDIO"). Before that call it still sets KEY_AUDIO_PERMISSION and afterwards it still logs GP6_036 and returns false. The empty-content branch calls showToastForObject with the same "内容不能为空" text and still logs I17_007 with the sendText result.

The network check needs the most care. Other code has already moved its connectivity reads to AppPreferences.hadGuideState. AbsFeMessageContainer reads hadGuideState.getValue() as isConnected and listens on it for network changes. ChatActions gates template type 3 on it before showing its network toast. So I use !AppPreferences.hadGuideState.getValue() in both offline branches, keeping the meaning "not connected". The property name is unclear for a network flag, so it probably deserves a look at how it is populated. Still, matching the shared source keeps this screen consistent with the web container and ChatActions. Keeping NetworkHelper here alone would let this fragment disagree with the rest about whether the app is online.

The ordering has to stay exactly as it is. In the send button handler the comment says network is checked before partner readiness. So an offline user sees R.string.network_error rather than the send-failed toast, and the partner.isReady() branch stays second. In the record touch path the offline branch still shows network_error, dispatches ACTION_CANCEL and returns. That return comes after the GP6_079 early exit above it.

For the mask tap, onHandWriteToggle(true) takes the place of onInputAreaClick(true), keeping the same argument. The new interface has only that method, so anything else the fragment calls on voiceController needs checking. MathUI implements the controller and passes itself through setVoiceController, so its import and override must follow to voiceinput and onHandWriteToggle. The keyListener capture next to the mask setup stays untouched.

Tests should cover each of these paths. With the network flag false, a send tap should show network_error and never reach partner.isReady(). With the flag false, a record touch should show network_error and cancel the touch. Empty content should show the toast and log I17_007. A missing RECORD_AUDIO permission should trigger the request, log GP6_036 and return false. A tap on the mask should call onHandWriteToggle with true. The keyboard listener should still hide the next/submit button for heights above zero and restore a non-NORMAL state when the height drops back.